The hosting screen for the WVJBWebView has two loose ends. Every location request creates a fresh AMap location client that is never released, either when the next request comes or when the screen closes, so clients pile up and keep working after the activity is gone. Separately, the web view lets file-URL pages access content from any origin, which we no longer want. Pages should be loaded with that access off.

In the location path, once MapNavigator.isLocationEnabled passes, the code builds an AMapLocationClient in a local variable, attaches locationListener, sets a high-accuracy option and starts it. Nothing keeps a reference to it. A second request makes another client while the first may still be alive, and onDestroy only calls super, so none of them are torn down. I'll move the client to a field on the activity. Before creating a new one I call onDestroy on any existing client, and the activity's onDestroy does the same before super.onDestroy. That way at most one client lives at a time and it ends with the screen. Null checks cover the cases where no location was ever requested or the isLocating path returns early. I'm keeping the per-request creation instead of reusing one client, because the option and listener are set fresh each time and replacing the client keeps that flow unchanged.

For the settings, the existing reflective call to setAllowUniversalAccessFromFileURLs passes true. I'll pass false and correct the comment to match. I'm leaving the reflection and its catch blocks alone so the change stays small. The activity test that checks the loaded URL and the created web view should also assert that getAllowUniversalAccessFromFileURLs is false. Releasing the client on destroy is harder to check under Robolectric, so a test for that probably needs a look at whether the AMap client can be observed there.